In the own recipes list, if I long-press a recipe to select it, scroll until it is off screen, and then close the selection, tapping a recipe afterwards does not open it. Closing a selection should always return the list to normal, so a tap opens the recipe.

Right now `clearSelection` in `SylaTroAdapter` marks every entry in `selectedPositions` as `PENDING_DESELECT_ANIM` and calls `notifyItemChanged`. Each entry is removed only when its cell binds again. A cell that is scrolled out of sight is not bound until it comes back, so its entry stays in the map. The list probably still counts as being in selection mode after that, which would explain why a tap does not navigate. I want to drop the entries whose position has no view holder at the moment of clearing. That needs a reference to the `RecyclerView`, which I can keep from `onAttachedToRecyclerView`. Emptying the whole map at once would also work, but visible cells would then lose their backward flip animation. Handling only the off-screen entries keeps that animation.

The test signs in with twelve recipes, named "recipe b" through "recipe m". It waits until the list has real names and no blank placeholders. Then it long-clicks row 0, scrolls to position 11, and closes the action mode with its close button. Finally it taps the last visible row and asserts that the navigation arguments carry "recipe m".